When a floating action mode is prepared or torn down, the wrapper around the action-mode callback acts on the wrong parts of its host. On teardown the anchor fades out instead of the mode's own bar. A pending dismiss is only cancelled when some unrelated pending action is set, not when a popup window is up. Window insets are not reapplied to the view that needs them. As a result, the bar can be left behind, a late dismiss can still fire after the mode has ended, and layout can stay stale. Prepare and teardown should act on the correct views and state.

Today onPrepareActionMode calls ViewUtils.c on host.focusOwner before handing off to the wrapped callback. onDestroyActionMode calls it on host.focusOwner again after teardown. Teardown removes host.dismissRunnable from the decor only when host.pendingAction is non-null. It fades host.anchorView to alpha 0 and stores the animation in host.animator. So the guard, the faded view and the insets target all point at the wrong host state. The dismiss callback belongs to the popup window, so the guard should be host.popupWindow. The thing to fade is the mode's bar, host.contentView. The insets request should go to host.anchorView, in both places. The existing order stays: clearAnchor runs before the fade, savedContent is restored through popupMenu and then nulled, and finishActionMode runs last.

I prefer to retarget the existing calls rather than restructure. The flow of callback-first, then cancel, fade, restore and finish is already right; only the references are wrong. ViewUtils needs a c(View) helper that calls requestApplyInsets, so that calling it on both prepare and destroy brings layout in line with the mode's presence. The field that holds the fade animation becomes host.listener. TagPopupDismissListener is attached to it, as before. The cast in onActionItemClicked becomes MenuEntry, to match what MenuItemWrapper now takes. The host class probably has to expose popupWindow, contentView, listener and anchorView under these names. That, and the MenuItemWrapper constructor, still need a look.

For edge cases: if contentView is null, there is no fade, but savedContent is still restored and cleared, and finishActionMode still runs. If popupWindow is null, removeCallbacks is skipped. A test should check three things. First, after destroy the queued dismissRunnable never runs while a popup window exists. Second, contentView, not the anchor, animates to alpha 0 and the dismiss listener is attached. Third, insets are requested on anchorView exactly once in prepare and once in destroy.